The computed schema size is off by one. The running total starts at -1.0, so the first table's bytes are added to -1 and every fully measured schema reports one byte less than its real total. Schema sizes should be the exact sum of each table's row count times row length.

Inside the loop over tables, databaseSchemaSize is accumulated as databaseSchemaSize + tableSize. The accumulator's starting value of -1.0 is set earlier in the method, which the existing comment's "sum starts at -1.0" and its "1000 + 100 - 1 = 1099" example confirm. That -1.0 probably doubles as the "unknown" sentinel, the same value the method returns when a table has rowCount or rowLength not above zero. So the first valid table inherits the -1 and the total is short by one.

I'll keep the sentinel initialisation and clamp at the point of accumulation with Math.max(databaseSchemaSize, 0) + tableSize. The first table then starts from zero, and later tables see positive totals unchanged. I'm not changing the initial value, because the -1.0 may matter for a schema with no tables, and the early return -1.0 for partial statistics stays as it is. The comment example should now read 1100. A test should pin down that two tables of 10×100 and 5×20 give 1100, and that a table with zero rows still yields -1.0.